The wealth and charm pages, and the other activities under the "mine" section, no longer build against the current shared base classes. `BaseActivity` now expects type arguments for the binding, the view and the presenter, and `BasePresenter` is generic. The view-lookup helper now lives in a different package. The cached user's grade and progress values are probably reached through getter calls rather than property syntax. These screens need to compile again against those APIs while showing exactly what they show today: grade labels, progress text and bar, the high/low grade icon, and the cross-links between the two pages.

WealthActivity extends a raw `BaseActivity(false)` and returns a raw `BasePresenter?` from `createPresenter`. It imports `ViewFinder` from `views` and reads `wealthGradeNum`, `wealthGradeProgress` and `charmGradeNum` off `UserCache.get()` as properties. The siblings have the same kind of mismatch. CharmActivity, the young-mode activities, WatchedListActivity and WinkMatchActivity use the raw base class. AccountActivity and ZensaZoActivity pass only a binding type. AccountActivity also types its presenter on itself, and ZensaZoActivity returns a raw `BasePresenter?`. Because `BaseActivity` now takes three type parameters and `BasePresenter` one, none of these screens agree with them.

None of these screens has a real presenter, because `createPresenter` returns null. So I give each one `BaseActivity<binding, BaseView, BasePresenter<BaseView>>` and narrow `createPresenter` to `BasePresenter<BaseView>?`. Inventing per-screen view interfaces for presenters that don't exist would add nothing. For the binding argument I keep whatever each screen already uses. Account and ZensaZo keep their concrete bindings. The pages that cast a general binding, such as WatchedListActivity's `createBinding(): ViewBinding`, get plain `ViewBinding`, and WealthActivity probably follows the same pattern. The wink screen imports `androidx.viewbinding.ViewBinding` under its old local name, and the young-mode screens import `util.ViewFinder` under the `ViewLookup` alias. That keeps their bodies untouched. `TabFragmentAdapter` now comes from `pager`.

On the user model I switch to `getWealthGradeNum()`, `getWealthGradeProgress()`, `getCharmGradeNum()` and `getCharmGradeProgress()`. The model probably exposes these as functions, so Kotlin property access no longer resolves. I still need to confirm the return types are nullable-compatible ints. The `?: DEFAULT_INDEX` fallback and the `>= 5` icon threshold depend on that. The null-user paths stay as they are. The bar and icon fall back to 0 (the low icon), and the text templates interpolate whatever the getter chain yields.

To pin this down, each screen should compile and open. On the wealth page, a grade of 5 should show the high icon and 4 the low icon. A progress of 40 should render "已完成40%" and set the bar to 40. Tapping the charm label should open CharmActivity, and the charm page should link back the same way.